SearchFragment has a couple of readability problems. It reads the pending invite reference into a variable with the vague name myValue. It also builds the intent that opens PlayActivity by wrapping one new Intent inside another, which does nothing useful. Both should be cleaned up without changing behaviour, so the invite-resume flow is easier to read and maintain.

On resume, the fragment reads invite_ref from the settings SharedPreferences. If the value is not empty, it clears the stored entry, calling both apply and commit, and then passes the value to onUserBody. The local variable holding that value is called myValue, which says nothing about what it is. I'll rename it to inviteRef so the name matches the preference key. The emptiness check, the clearing and the call all stay exactly as they are. This sits alongside similar renames elsewhere, such as listener1/listener2 in the adapter and m1–m3 in the profile fragment.

In the navigation path, the code does new Intent(new Intent(mContext, PlayActivity.class)). The Intent copy constructor just duplicates the inner intent, so the result is the same as constructing it once. I'll construct it directly. The NEW_TASK | CLEAR_TASK flags are still added afterwards, so launch behaviour is unchanged. I'm leaving the redundant apply/commit pair alone because it's outside this cleanup. To test it, resuming with a stored invite_ref should still clear the entry and open PlayActivity with the same flags, and resuming with an empty invite_ref should do nothing.